The generated GraphQL model classes, such as GraphQLMediaQuestionOptionsConnection, do not compile. Their JSON read and write methods call Jackson parser and generator code, including the generated deserializers, which can throw the checked IOException, but the methods do not declare it. The models should compile and pass I/O failures on to their callers.

In GraphQLMediaQuestionOptionsConnection, deserialize(JsonParser) hands the parser to GraphQLMediaQuestionOptionsConnectionDeserializer.parse and then binds itself to the reference at index 1 of the root table. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and passes them, with the generator, to the deserializer's serialize. Neither method declares a checked exception. The Jackson calls beneath them probably do declare IOException, and that is likely why javac rejects the file. The same problem appears across many model classes whose read and write methods carry different names.

I will add "throws IOException" to both methods and import java.io.IOException. I prefer this to catching the exception and wrapping it in an unchecked one, because the caller then sees a real I/O failure, and Jackson's own serializer methods declare IOException in the same way. I will apply the same signature change to every affected model. I still need to check that any interface these methods implement allows the throws clause, and that callers either handle IOException or declare it. The test is that the module compiles and that a JSON round trip through deserialize and serialize gives back the same fields.